The GroMore reward video ad class is hard to read and maintain because its identifiers don't say what they hold. Fields like `placementId11` and `thirdPartyPosId1`, and constructor parameters like `thirdPosId` and `sessionId`, don't match the values they carry. Some locals exist only to copy another local, and the parameters of `showCachedAd` are named vaguely. I want clear, consistent names throughout so the reporting calls are easy to check. Nothing observable may change: every report, monitor call, cache update and ad request must send exactly the same values as today.

Today the constructor takes `thirdPartyPosId`, `thirdPosId` and `sessionId`, passes them positionally to the super constructor, and stores copies in instance fields. `thirdPartyPosId1` holds the GroMore unit id, `placementId11` holds the second argument and `requestTag` holds the third. These fields then feed every `reportLoad`, `reportEvent`, `reportCaMonitor`, `reportPaMonitorWithTimestamp` and `recordPlayCount` call, the `GMRewardAd` construction, and the shared `AdDispatcher.gromoreRewardUnitId` slot. The trailing digits in the field names carry no meaning. The parameter called `thirdPosId` also has the same name as the inherited field `thirdPosId`, which the report calls pass in the same argument lists as `placementId11`. That makes it hard to see which value goes into which argument.

I'll rename the fields by role. The unit id passed to `GMRewardAd` becomes `unitId`. The ad-space value becomes `adSpaceId`. The constructor parameters become `originId` and `groupId`, and `requestTag` keeps its name. I'm deliberately not changing the positional order in the super call, so the superclass receives the same three values in the same slots. Renaming the parameter away from `thirdPosId` also removes the shadowing inside the constructor. In the constructor, that name was used only in the super call and in the `placementId11` assignment, and both now use `originId`. `loadRewardVideo` and the listeners already read the inherited field `thirdPosId`, so every reference to that name still resolves to the same field.

A few locals only add noise. `sourceName1` is copied into `sourceName`, the success callback copies `sourceName` into `source`, and `source3` is read once in `recordPlayCount`. I'll assign `adConfig.originId` straight to the variable that gets overridden with `AdDispatcher.rewardExtraN` in parallel mode. I'll inline `source3` into the ternary. In the failure branch I'll rename `sourceName1` to `source` so all the load callbacks look alike. `qid` becomes `requestId`, since it holds `adData.getCrequestid()`. I considered collecting the repeated "originId unless parallel" logic into a helper. I'm holding back because the task is renaming only, and each block should stay easy to compare with what it replaces.

`showCachedAd` is public and takes `posId` and `slotId`. Its only caller in this class passes `unitId` and the inherited `thirdPosId`. I'll rename these parameters `cachedUnitId` and `sourceType`. Java callers bind arguments by position, so any other call site that may exist compiles and behaves the same. Inside the method, the `placementId11` arguments become `adSpaceId`, and the rest stays as it is, including the reports against `AdDispatcher.rewardTracker` and the catch block that clears `gmRewardAd`.

There are edge cases to watch. I must not swap `unitId` and `adSpaceId` in any call, because `reportLoad` and `reportEvent` take several string ids in a row and the compiler won't catch a swap. The `unitId.equals(AdDispatcher.gromoreRewardUnitId)` check in `onRewardedAdShow` must still compare against the value stored in the parallel-load branch, and both now use `unitId`. The fields are public, so other code might read `placementId11` or `thirdPartyPosId1`. No other file changes with this, so that probably isn't happening, but a project-wide search should confirm it before I rely on it.

A test should pin down the values sent to `AdReporter` for a load start, a load success, a load failure, a click, a show and a close. It should check them in both parallel and non-parallel modes, and confirm the unit id lands in the same argument slot as before. It should also check that the cached-ad path records `AdDispatcher.gromoreRewardUnitId` and reports the same ids.